Logging calls in the web plugins and servlets pass bare integers as the log level, such as 1, 8 and 9. A reader cannot tell what severity a message has without knowing the logger's internal numbering. If that numbering ever changes, every call site silently logs at the wrong level. The certificate generation plugin is one example: its keystore failures log at level 1, and its web server restart notices log at level 8. I'd like every write call to state its severity through the logger's own named levels, so the intent is readable at the call and stays correct.

In this plugin every write goes through either `_log.write` or `OMALogging.getInstance().write`, and the first argument is a raw number. The keystore paths log at level 1. These are the deleteAliases failure, the keystore.db exception, the IOException and general Exception handlers with their nested restore failures, and the checkKsAccess failure. The restart path, which runs when the current thread's name is "WebServerThread", logs its two restart messages at level 8. Nothing in the numbers says that 1 means an error or that 8 means high-level application tracing. The message text gives a hint, but it isn't the level.

The cause is that callers hard-coded the meaning of OMALogging's level scheme instead of referring to it. OMALogging already exposes named constants for these levels. Related call sites use `cError` where they used 1 and `cDebug` where they used 9, and for 8 there is `cTraceApplicationHigh`. So I'll replace each literal with the matching constant. The mapping is one-to-one: 1 becomes `cError` and 8 becomes `cTraceApplicationHigh`. Output is identical as long as the constants hold those values, which I should confirm in OMALogging before relying on it.

The code suggests other options, and I'm not taking them. I could add local constants in each plugin, but that repeats the scheme in many places, which is exactly the problem. I could also change the level some messages use; the restart notices, for instance, might arguably be info rather than trace. That would alter behaviour and mix a judgement call into a purely mechanical cleanup. I also want to keep the message strings as they are, even where they name "RstServiceWebPlugin" inside GenerateWebPlugin. They're out of scope, and people may grep logs for them.

There are a few edge cases. The one-line try/catch blocks around `restoreBackedUpKeystore` contain their own write call, and that inner call needs the constant too, so the outer and inner levels match. I need to check whether `_log` is declared as an OMALogging instance or some other wrapper. `OMALogging.cError` is a static field, so it works in either case, but the wrapper's write method has to accept the same int. The class also has to be able to see OMALogging, and it probably already imports it, since it calls `OMALogging.getInstance()` in the restart path.

This isn't only about this file. The same literal levels are spread across DiagnosticScheduleWebPlugin, MessageWebPlugin, ComponentTreeServlet and more. I'll apply the same mapping there: 1 to `cError`, 9 to `cDebug`, and 8 to `cTraceApplicationHigh` wherever it appears. Converting only part of the code would leave readers with two conventions. I'll grep for `write(` followed by a digit, and the spaced form `write( ` with a digit, to catch what remains, as well as `_log.write`.

A test should establish that each converted message still reaches the logger at the same numeric level as before. The simplest form is an assertion that `OMALogging.cError == 1`, `cTraceApplicationHigh == 8` and `cDebug == 9`, since behaviour equivalence rests entirely on that. Beyond that, a test could drive GenerateWebPlugin down the checkKsAccess-failed branch with a capturing logger and check that the message arrives at the error level. A source-level check that no write call passes an integer literal would stop new magic numbers from creeping back in.